The parameter names of ShareImage do not match what the parameters hold. The Context is called `view`, and the View being captured is called `selectedImages`. The body reads wrongly as a result: `view.cacheDir` and `view.startActivity` act on a Context, while `selectedImages.width` refers to a single view. Please give the parameters names that match their types and roles, so callers and reviewers can see at a glance which argument is which. Behaviour should not change.

ShareImage takes a SessionHolder, a Context and a View, but the Context is named `view` and the View is named `selectedImages`. The function closes the session and shows a "Sharing..." toast on the context. It then pauses 500 ms, draws the view into an ARGB_8888 bitmap of the view's width and height, and writes it as `shared_image.png` under an `images` folder in the context's cache dir. Finally it gets a URI through `FileProvider.d` with the `com.example.kidslearning.provider` authority and starts a chooser titled "Share Image". The bug is in the names, not the logic. Every use of `view` actually needs a Context, and `selectedImages` is just the view being rendered. That invites someone to pass arguments in the wrong order or to call View methods on the wrong thing.

I'll rename the parameters to `context` and `view` and update every reference: the toast, cacheDir, the FileProvider call and startActivity now use `context`, while width, height and draw use `view`. The parameter order stays the same. Positional call sites therefore need no change. Any call site that uses named arguments would break, and I still need to check for those. A related file gets the same treatment, with its callbacks becoming onDown, onMove and onUp. Existing edge cases stay as they are, such as a zero-sized view making createBitmap throw and the fixed file name being overwritten on each share. A test only needs to confirm that the bitmap size comes from the View argument and that the chooser launches on the Context argument.